In the update-product-price list, rows sometimes show stock and weight values that belong to other products. When you scroll, a recycled row whose product has zero stock or zero weight keeps the number from the row it was used for before. Editing can also end up saving a weight to the wrong product. Each row should show only its own product's stock and weight, with an empty field when the value is zero. Any weight it writes back should go to that row's own product.

In onBindViewHolder, the stock field is only set when the product type is not the not-shown-stock type and stockQty is non-zero. If stockQty is 0 the field keeps whatever text it had. Weight has the same gap: edt_weight is only set when getWeight() is non-zero. There is also an ordering problem. The weight setText runs before edt_weight gets its tag, before the weightTxt listener is added, and before weightTxt.updatePosition is called. Because the watcher probably copies text changes into the bean at its stored position, that write lands on whatever row the watcher last pointed at. This is how weights get into the wrong product.

For stock, I add an else branch that clears the field when the quantity is 0. This matches how selling is already handled. For weight, I move the whole set-or-clear block after updatePosition(getAdapterPosition()), so the watcher fires for the current row's bean. I could detach the watcher before setText and reattach it afterwards, but reordering is smaller and fits the existing tag/update pattern. Writing a value that equals the bean's own value back into the same bean is harmless. Clearing to "" will fire the watcher with empty text. I still need to check how the weight watcher parses an empty string so it doesn't throw or store a stray value. Stock for the not-shown-stock type stays untouched, as before.

A test should bind a holder to a row with non-zero weight and stock, then rebind it to a row with zeros. Both fields should come out empty, and the first row's bean should keep its weight.